Live-screen views still log "Fragment view is null. Coroutine cannot be launched!" through the in-house logging wrapper, while the project is moving to Timber. These warnings should go through Timber like the rest of the app's logging, so they show up consistently with other log output.

In LiveAudioOnlyView, the bind code looks up the host fragment. When the fragment has a view, it launches a job and cancels it with doOnDetach. When the fragment's view is null, it falls back to Logger.instance.log with the fragment-view-null message. That is the only use of logging.Logger in this file. So the fix here is narrow: swap the import for timber.log.Timber and send the message through Timber.Forest.i. The level needs care. Logger.instance.log carries no explicit severity, and other views using the same plain log call move to info, so info is the consistent choice here. Where a sibling called warn or error, it maps to w or e instead.

The coroutine launch, the detach cancellation and the message text stay exactly as they are. Nothing should behave differently apart from where the log line goes. Once every caller is migrated, it is probably worth checking whether the old Logger type has any users left. A test could attach the view under a fragment with no view and use a planted Timber tree to assert that one info-level line with that message is logged.